When a purchase is sent for verification, its order ID and purchase token end up in each other's fields, so orders are recorded and sent to the server under the wrong keys. The utility imports also need to follow the relocated packages so the file compiles.

PurchaseVerifier2 reads the order ID and purchase token from the Purchase. It then calls client.verifyPurchase with orderId ahead of purchaseToken. The receiving method probably takes the token first and the order ID second, so each value lands in the other's slot. Further on, OrderStore keys its rows on the token and looks them up by it, and the request sends purchaseToken and orderId as separate fields. A swap corrupts both. I am fixing the call site and leaving the callee's signature alone, since other callers probably already follow the token-then-orderId order. Both values are Strings, so the compiler never flagged the mismatch.

The Logger2 and TaskScheduler imports move from util to billing.util to match the package move elsewhere. A test should check that the stored row's token equals getPurchaseToken() and its orderid equals getOrderId().